When a scheduled job computes a next run time that is already due, the executor can start the new run at once. That run may look up its entry in the shared job store before the rescheduling code has written it, and then find the old entry or none. Rescheduled runs should always see their own future and job.

In ReportJob2, after working out nextDate from the cron, the code creates a new ReportJob2, calls AppConfig.executor.schedule with a delay of nextDate minus now, and only afterwards builds the map holding "future" and "job" and puts it into AppConfig.storeObj under the name-id key. If the delay is zero or negative, the executor can start the job on another thread before that put happens. The new run then reads a stale or missing storeObj entry. I can't simply put the map first, because the future only exists once schedule returns.

My fix wraps the schedule call and the put together in synchronized (AppConfig.storeObj). This works only if the job's own reads of storeObj lock the same monitor. I still need to check that the run path does this. If it doesn't, it needs the same lock. The same sequence appears in ReportJob, ReportJob3, AlertJob, DatasetCacheJob and ReportJobProcessor, so I apply the same block in each. A test should schedule with a past next time and assert that the run sees the new future in its entry.